App URLs such as the top page, the error page and the exchange-history page are written as string literals in several activities and fragments. Request and result codes appear as bare numbers like 1, 2 and 256. We want one shared place for these values so they stay consistent and are easy to change.

ExchangeActivity opens a WebViewFragment for the point history by passing the literal "cydetro://wv/mypage/point_history/" to the builder. The same pattern shows up elsewhere. TopActivity hardcodes the asset path of top.html. WebViewFragment loads the error.html asset path when the error code is negative. TopActivity also uses 1, 2 and 256 as request and result codes. If any of these values drifts in one place, the app breaks quietly. The fix is to move the URLs into MyConst and have each caller import it, so ExchangeActivity uses MyConst.URL_EXCHANGE_HISTORY.

I keep the value the same, so behaviour does not change: the exchange fragment is still hidden and the web view fragment is added to the back stack under WebViewFragment's simple name. The generated builders still use the "mArgUrl" literal, so I switch them to M_ARG_URL_ARG so the builder and injectFragmentArguments_ cannot disagree. A test should check that the exchange-history button still opens the same URL and that back still returns to the exchange fragment.